In the adapter behind MyCoachLikeActivity, the price-formatting code uses names that say nothing: a local called "text" and a span called "priceSpan", set right after the before-price is formatted. A reader can't easily tell which price they belong to. Rename them so the current-price formatting reads clearly, with no change to what is displayed.

In getView, the adapter sets the struck-through before_price and then builds the now_price label. It prefixes "￥" to coachBean.getNow_price(), wraps the result in a SpannableString, and applies AbsoluteSizeSpan(28) to index 0 and AbsoluteSizeSpan(40) from index 1 to the end. The locals are named "text" and "priceSpan". Next to the before-price handling, "priceSpan" could mean either price, and "text" is generic enough to collide with or shadow later additions. The fix is only a rename: to nowPriceText and nowPriceSpan, matching the now_price view and getNow_price. I am keeping the span ranges, flags, sizes and the existing comment about the one-character sign exactly as they are.

I also considered pulling the span-building out into a helper that both prices could share. But before_price uses a strike-through flag, not size spans, so there is nothing in common to share yet, and a plain rename keeps the change minimal. Every use of the old names has to move together, including the text.length() bound. A test, if any, should check that now_price still shows "￥" at 28px and the digits at 40px.